Returning from the preset editor to the wallpaper apply/edit screen does not reliably update the edge model being edited. The value read from the current page is not an EdgeModel, so the cast fails, the error is only printed, and MyApp.currentEdgeModel is never set. The result callback should also take a typed androidx ActivityResult and implement only the interface the screen actually uses, so it fits the typed launcher like the other screens' result callbacks.

WallpaperResultCallback currently implements ActivityResultCallback<Any?> together with H2.a_2, an interface whose role is unclear. Its d() override clears activity.isLoaded for the kind 4 flow, and onActivityResult switches over several kinds, each casting the untyped result to androidx.activity.result.ActivityResult. As far as I can tell, the activity registers only kind 2, the editLauncher used for the preset chosen in WallpapersActivity. The other branches served launchers that this screen probably no longer creates, so they are dead weight that keeps the untyped signature and the extra interface alive.

I am narrowing the type to ActivityResultCallback<ActivityResult>, dropping H2.a_2, and commenting out d(), the branches before kind 2, and those from kind 4 on, with a note saying why. I am commenting them out rather than deleting them so the old flows stay readable if a launcher comes back. This matches what I am doing in ActivityResultHandler, ClockEditCallback and SettingsPocketModeListener, which move from e.b_2 and e.a_2 to the androidx types. Before the change, I need to check that nothing else calls d() or registers this class with a kind other than 2, or those callers will break.

The actual bug is in kind 2. It reads item.second from the current page's Pair, and that value is probably not the EdgeModel. The cast throws, the exception is caught and printed, and currentEdgeModel stays stale. Reading item.first fixes it. The comment above still says "second element", so I need to check what pageItems really holds and bring that comment into line. A test should return a result through editLauncher and assert that MyApp.currentEdgeModel equals the EdgeModel on the visible page.